The round detail view in the base round fragment no longer lines up with its layouts. The view IDs in the round detail layout and its included pieces have been renamed: the score views, the tag rows, the flag rows, the compare block with its bars and the ban/pick block. The tag item now exposes its label as `tagText`, which the CSGO round header already uses. The fragment still refers to the old binding fields, so it does not build against the current layouts. It should bind to the current names, and scores, colours, bars, tags, flags and hero images must look and behave exactly as they do now.

The fragment takes `matchRound` and returns early if it is null. Otherwise it binds `MtItemMatchDataRoundDetailBinding` onto `roundDetail` and fills in the round. It sets the host and guest scores and colours them gold or grey, which also colours `hostIcon` and `guestIcon`. It fills names, win badges and the round time. It sizes the two compare bars in a posted block. It inflates host and guest tags, builds flag rows with 10 dp spacers, and loads up to five bans and picks per side into the BP block. Most of these steps go through generated binding fields named after view IDs that have changed.

The cause is the layout rename. The old fields no longer exist: `tvHostScore`, `llHostTag`, `llHostFlags`, `layoutCompare` with `hostBar`/`hostBarBg`, `layoutBP` with `llHostBans`, and the tag item's `tagTxt`. The tag item binding now has a single `tagText` field on a `FrameLayout` root. The CSGO round fragment already sets `tagItemData.tagText`, so this fragment is the one out of step there. It is also picking up the other renames. The new names are `hostScore`/`guestScore`, `hostTagLayout`/`guestTagLayout` and `hostFlags`/`guestFlags`. The compare include is now `compareLayout`, with `title`, `hostValue`, `guestValue`, bars `pbLeft`/`pbRight` and bar backgrounds `flPbLeft`/`flPbRight`. The BP include is now `bpLayout`, with `hostBans`, `guestBans`, `hostPicks` and `guestPicks`.

I will follow the new names at every call site. I will not put the old IDs back in the XML, and I will not fall back to `findViewById`. Other code, such as the CSGO header, has already moved to the new names, so restoring old IDs would break it. Dropping view binding would give up the null checks that `bind` performs. Binding throws "Missing required view with ID" when an ID is absent, and that is the quickest way to catch a mismatch. The `compareLayout` IDs need care. The comparison row binding I have open uses `flLeft`, `flRight`, `tvTitle` and `tvHostValue`, and that is not the set I am using here. So I still need to check which layout the round detail actually includes for `compareLayout`, and confirm that it defines `pbLeft`, `flPbLeft`, `pbRight` and `flPbRight`.

Behaviour must not shift. A tie still fails both comparisons, so both scores stay grey and neither badge shows. The bar widths are still computed after layout from each background's `measuredWidth`, and `intOrZero` still covers the case where both values are 0. Host bans and picks still fill slots `4-index` and guest ones fill `index`. At most five are shown because of the `subList` cap. Tags are still cleared synchronously and then inflated in a posted task. The guest tag still switches to `shape_pink_rect_cor2` with `#ED6091` text. The host row still puts its spacer after each flag and the guest row puts it before, so the two rows mirror each other. Only the identifiers change, never the order or the values.

Beyond this file, several layouts need the renamed IDs. These are the round detail layout, the tag item, the compare include and the BP include. The CSGO round fragment needs the same renames for scores and tags, and probably for its half-round tab and pager too. I will search the project for any remaining references to the old names such as `layoutBP`, `layoutCompare`, `llHostTag` and `tagTxt`.

A test should inflate the round detail view and run the bind with a round whose host score beats the guest score. Scores should show, the host side should be gold and only `hostWin` should be visible. For a tie, both sides should be grey. With values 30 and 70 on equal backgrounds, the bar widths should come out in a 30:70 ratio. With both values at 0, the widths should be 0 and nothing should crash. The number of tag children should match the lists, and guest tags should have the pink colour. The first five bans should fill the expected slots and be visible. The test should also confirm that binding the layout throws no missing-ID exception.